The Huawei auto-start guide screen doesn't build and wouldn't work right. Its @BindView fields carry no view IDs, and the Lottie animation calls use unclear one-letter methods that don't match the LottieAnimationView API. The guide and its animation should bind to the intended views and behave as written.

Right now `mTvTip1`, `tv_tip1_index` and `lottie_view` in HWAutoStartGuideActivity are annotated with a bare @BindView. ButterKnife needs a resource ID there, so these fields can't be bound. In initData, the update listener is registered through `lottie_view.a(...)`. That single-letter name is unclear and doesn't describe what it does, but its argument is a ValueAnimator.AnimatorUpdateListener. So it maps onto `addAnimatorUpdateListener`. I'll add the numeric IDs to the annotations and use the named Lottie method.

This pattern also shows up in the sibling Oppo guide, the view-binding helper (whose click handler calls `a()` where `cancelAnimation()` is meant), and PermissionUserCheckDialog. Those need the same treatment, and I have to stay consistent with them. `lottie_view` and the dialog's `mAniView` both use 2131363349, and `mTvTip1` uses 2131364933 in both guide activities. I'd use literal IDs rather than R references to match how the other files are written, though that choice is worth a second look. A test should check that the activity inflates, that all three fields are non-null, and that the listener fires during playback.